Changing the video quality (size and bitrate) while a live stream is running does not behave correctly. The running encoder keeps its old settings, but the overlay sizing already switches to the new size, so the overlay no longer matches the picture. The next stream may also not pick the new quality up properly. A change made during a live stream should leave the current stream untouched and take full effect on the next connect.

Right now `setVideoQuality` writes `vWidth`, `vHeight` and `vBitRate` first and only then returns early when `stream.isStreaming`. That early return skips the part that resets the prepared state and re-prepares the encoder and preview. So during a live stream the stored fields describe a size the encoder is not using. The comment treats this as a feature, saying overlay sizing and the next connection's max bitrate already use the new values. But the overlay sizing is exactly what goes wrong: it scales for a frame the encoder is not producing. The next connect then reuses an encoder that was never re-prepared for the new size.

My plan is to leave the fields alone while streaming and store the request, keeping the last one if several arrive. `connect` then replays it through `setVideoQuality` before `ensurePrepared`. By then the stream is stopped, so the normal re-prepare path runs. A call made while not streaming clears any stored request, so an older value cannot override a newer one. A test should start a stream, change the quality, and check that the overlay scale still matches the old width. It should then stop, reconnect, and check the status text and that the overlay scale now follows the new width. The start and cancel flow in the activity probably deserves a look too, so a cancelled start never connects.